Two UI test classes each keep a private copy of the same helper. It runs a dialog-opening call later on the Swing event thread and reports the result or exception through a reference. The copies already differ in their signatures. I want one shared version in the test harness so the dialog tests stop drifting apart.

Right now UiTest and ComponentsTest each define a static `later` method. Each one queues the call with SwingUtilities.invokeLater and returns an AtomicReference that starts as "pending". When the call runs, the reference gets the return value, or the Exception if one was thrown. The bodies are the same apart from the parameter's name. The parameter names and types differ: UiTest takes a generic Callable<T> named dialog, and ComponentsTest takes Callable<Object> named call. I'll move a single copy into TemplateHarness as a public static method taking Callable<?>, which accepts both kinds of caller. I'll spell out AtomicReference fully qualified there rather than adding an import. Then I'll delete both local copies.

The "pending" sentinel has to stay exactly as it is, because UiTest's awaitResult waits until the value is no longer "pending". The catch covers Exception only, as the copies do today, so an Error still escapes onto the event thread.

Both test classes probably need a static import of the harness method, or their existing static imports may already cover it; I still need to check. Running both suites again should confirm that dialogs still return values and that exceptions still land in the reference.